In the dialog for choosing which of a contact's phone numbers to call, picking an entry from the spinner can dial the wrong number. When the contact has invalid numbers, the spinner leaves them out, but the call still uses the spinner position as a row in the stored phone-number list. The number that gets dialed should always be the one the user picked, whatever invalid entries the contact has.

Right now onItemSelected stores the spinner position in phoneNumberPosition, and the click handler fetches the contact's numbers with selectPhoneNumbers(contactId), checks that getCount() is greater than that position, moves the cursor there and reads the "phoneNumber" column. This only works when every cursor row shows up in the spinner. Its own comment admits it assumes no blank numbers were skipped. If the spinner leaves out invalid rows, every entry after a skipped row is at least one row off, and the count check still passes, so a wrong number is read.

I want to map the spinner position back to a cursor row using the same rule that filled the spinner. I walk the cursor from the start and count only rows where FormatUtility.isValid accepts the number. When that count reaches phoneNumberPosition, I take the number. I still need to check that the spinner-filling code really filters with FormatUtility.isValid and nothing stricter. If the rules differ, the mapping is still wrong. I could build the spinner from a stored list and index into it, but that is a bigger change. Re-filtering keeps the change inside the click handler. The loop stops once a number is found and handles a null cursor. The call then goes ahead only when a number was found, so an out-of-range position still does nothing. A test should use a contact with an invalid number ahead of valid ones and check that choosing each spinner entry dials the matching valid number.